When the server reports no default address, the address list marks the first address as default right away, before the update that saves it is sent. If that update fails or is cancelled, the screen shows a default the server never saved. The list should only show the default once it has actually been stored.

At present, when the query returns no default, the code sets is_default to "1" on response.obj.get(0) before building the AddressEditRequest. It then sends the PUT, and its onResponse calls response.isSuccess() but does nothing with the result. So the UI commits to the change optimistically and never rolls it back. A failed save leaves the local item marked as default while the backend disagrees.

I'll keep a final reference to the first item and set its is_default to "1" only inside the success branch. After that I call mAdapter.setData(mAddAddressArrayList) so the list redraws. That this list holds the same objects as response.obj still needs a look. Reverting on error would also work, but it would still flash an unconfirmed state, so deferring is cleaner. Cancel and error stay ignored, so the item simply stays non-default. A test should check that the item is not marked default after an error response and is marked after a success.